Support chat sends have two problems. First, every send overwrites the chat's createdAt, so it ends up showing the time of the last message instead of when the conversation began. Second, a failed send is silently dropped, so the user's text disappears and they don't know it never went out. createdAt should keep the chat's start time, and a failed message should come back into the input so the user can send it again.

SendMessageCoroutine does a merge set of createdAt (server timestamp) and userId on the support_chats document each time, then adds the message to the messages subcollection. Because createdAt is in that map every time, merge keeps replacing it. Merge is still right, since it creates a missing document without dropping other fields. So I read the document first, and if it exists I write only userId. createdAt goes in only when the document doesn't exist yet. Two racing first sends could both write createdAt. That's acceptable here, and it's better than dropping the merge.

The catch currently swallows everything. I'll rethrow CancellationException so coroutine cancellation still works. For any other failure, I'll put the text back into viewModel._messageInput so the user can resend. A failed get now also restores the text, which is fine. Tests should check that createdAt is written once, for the first message only, that the text returns to the input on failure, and that cancellation propagates.